The lifestyle edit presenter no longer builds against the current view contract and data types. The spouse-section view has renamed some option methods. The company-visibility call now takes a plain yes/no. Multi-selection callbacks now pass non-null index arrays. The static-data and hobby mappers and queries can return nulls, which the view methods and typed callbacks do not accept. I want the presenter to compile and keep its behaviour: each picker gets its options and preselection as before. The company row should show based on whether FAV_BOOK actually holds a value.

Today the presenter talks to the spouse-section view and the local repositories through types that have since been tightened. `onMultiSelection` still declares `Array<Int?>?`. The sibling medical presenter is moving to `Array<Int>?` for the same override, so the shared interface probably expects non-null elements now and this override no longer matches. The body only checks for null and size, so narrowing the element type changes nothing at runtime. A null or empty index array is still stored with the values, and only a null `fieldValues` blocks the update.

The static-data loaders pass `StaticData.mapToFieldValues(...)` straight into `showSpouseRangeOptions`, `showSpouseAreaOptions` and the others. That mapper probably yields a nullable list of nullable `FieldValue`s, while the view methods want non-null elements. I'll apply `?.filterNotNull()` at each call site. Casting would hide the problem, and changing the mapper is a wider change that other presenters would also feel. The safe call keeps a null list null, so the existing `if (fieldValues != null) getSelectedIndices(...) else null` guards still work. A null mapped list still reaches the view with null selected indices. The edge case I care about is a list that contains null entries. Filtering drops them and shifts positions. Both `indexOfValue` and `getSelectedIndices` then run on the same filtered list the view displays, so the preselected positions line up with what is shown. The religion and medical presenters are getting the same treatment, which keeps these loaders consistent.

The hobby loaders declare `Callable<List<Hobby>>` and `OnDbOperationCompletionListener<List<Hobby>>`, yet `onDbOperationSuccess` already takes `List<Hobby>?`. `telmeliaDBRepository.getHobby` probably returns a nullable list too. I'll make the callable and listener type arguments nullable in the sector, designation and income loaders so the declared types match the override and the repository. The view null check in the hobby and interest loaders and the missing check in the language loader behave as they do now.

The view's option methods were renamed. The HOBBIES_HOBBY picker in `loadSpouseSector` now goes through `showSpouseSubOptions`. The SMOKE picker, which used `showSpouseHabitOptions`, now goes through `showSpouseOptions`. The name `showSpouseOptions` used to mean the hobby picker, so both call sites have to move together. If only one moves, the hobby data would go to the SMOKE view and the build would not catch it. I'll check the view implementation to confirm which widget each name drives now.

In the display routine, `setSpouseCompanyVisible` received `getFieldState("FAV_BOOK")`. The parameter is now a boolean, and the intent is plainly "does FAV_BOOK have a value". There is probably a `hasValue` helper on the presenter or its base that answers exactly that, and I'd rather use it than compare a field state by hand. I still need to confirm that its notion of "has value" matches what `getFieldState` used to signal, so the company row does not start hiding for fields that were shown before.

A test should use a mocked view. It should check that a static-data result containing a null entry reaches the view without it, and that the DIET/DRINK/SMOKE index is computed against the filtered list. It should check that a null mapped list gives null selected indices on the multi-select pickers, and that the hobby list goes to `showSpouseSubOptions` while the SMOKE list goes to `showSpouseOptions`. Finally, `onMultiSelection` with a null index array and non-null values should still store the update, and with null `fieldValues` it should not.